The Robolectric test classes label their tests with job codes like J1, J5, J16, and their class comments say "Jobs J1 to J5" or "J6 to J9". These codes mean nothing to someone reading the test sources, since nothing in the tests explains them. Stray ones like J16 inside the weight-tracking tests make the grouping look wrong. Readers should get comments that describe the tests in plain terms, with no references to an outside numbering scheme.

Right now WeightTrackingTest has a class Javadoc opening with "Jobs J1 to J5:". A line comment with a job code sits above several test methods: J1 over splashOpensMainStartAfterThreeSecondsAndFirstRunGoesToSettings, J2 over saveStoresProfileAndOneStartRowThenLoadsItBack, J16 over loadingPopupShowsItsSpinner, and J3, J4 and J5 over the hub, tracker and weight-saving tests. The codes tie the tests to a numbering that the test code never defines. J16 also sits between J2 and J3 in a class that claims to cover J1 to J5, so the labels already confuse more than they help. The method names are long and descriptive, and they already say what each test checks, so the per-test markers add nothing.

My plan is to delete the per-test code comments outright rather than reword them, because the names carry the meaning. I'll keep the class Javadoc's plain description ("Start, profile, hub, weight tracker and adding a weight…") and drop only the job prefix. The same cleanup belongs in the sibling test classes, whose headers begin "J10 to J15:" and "J6 to J9:". Those keep their descriptive sentences too. Other test classes may still carry per-method markers and need a grep for stray J-numbers. This is comments only, so no test behaviour changes. The check is that the suite still compiles and runs the same.